The bed time screen's view model no longer builds against the current sound, music, date-formatting and sleep-mode helpers, because their names and signatures have moved on. There is also a data problem: picking a bed time saves the picker's raw millisecond value, but a bed time's time is expected to be an ISO date-time string. The view model should compile against the current APIs and behave as before: preview playback, the countdown and enabling sleep mode. A chosen bed time should be saved as an ISO date-time for that time of day on today's date, so that rescheduling reads it correctly.

Today the view model targets helper APIs that have changed. `playSound` passes `StreamType.MUSIC` and uses `withPlayableListener` with a receiver-style lambda that calls `startPlayback(6000, true)` directly. The countdown calls `formatDurationSpans(milliseconds = diff)`. `enableSleepMode` calls `SleepModeReceiver.sendSleepNowBroadcast(ctx, true)`. `MusicItem` is imported from `music`. `onMusicSelected` logs through `Timber.a`, and it is unclear what that call resolves to. I'm updating each call site to the current shape. The stream category becomes `AlarmCategory.MUSIC`. Playback goes through `setVolumeWithListener`, whose lambda receives the player as a parameter, so I call `it.startPlayback(6000, true)` and keep the same arguments. The duration formatter takes the value positionally with an explicit `false`, matching what the alarm view model now does. The sleep broadcast goes through the receiver's companion with a third `false` argument. The log becomes `Timber.d`. None of this should change behaviour, but I still need to check that `false` in the formatter and in the broadcast means the same as the old defaults.

The real fix is in `setTime`. It writes the `Long` from the picker straight into the `"time"` field. The stored bed time expects an ISO date-time, so I have to convert. The picker gives a time of day as epoch milliseconds read in UTC. I read it with `Instant.ofEpochMilli(time).atOffset(ZoneOffset.UTC)` and take only the hour and minute. Reading it in the device zone would shift the hour by the local offset. I then attach those to `LocalDate.now()` and format the result with `DateTimeUtils.dateTimeToIso`. I compute the string before launching the IO coroutine, and the write and `rescheduleBedTimes` on success stay as they are.

Edge cases: seconds and sub-minute parts are dropped on purpose. The date is always today in the system zone, even when the chosen time has already passed. I'm assuming the schedule calculation rolls the time forward, which still needs a look. Near midnight, "today" depends on the moment of the call.

A test should feed `setTime` the epoch millis for 22:30 UTC and check that the stored value is today's date at 22:30, whatever the default time zone. It should also check that a successful update still triggers `rescheduleBedTimes`. A second test should check that `playSound` starts playback on the player passed to the listener, with 6000 and `true`.